Payment calls need to run on the game's Activity. Today the payment singleton keeps only the application context, so its loading dialog has no window to attach to. The validation screen also opens in a new task instead of over the game. Both should behave as part of the calling screen.

Right now getInstance stores context.getApplicationContext(), so mContext is never an Activity. The comment there explains this was done so the singleton would not hold on to an Activity. setShowUI then builds a LoadingDialog on that application context. A dialog without an Activity window is probably refused when it is shown. Starting PayValidationSingleActivity from the application context is only allowed with FLAG_ACTIVITY_NEW_TASK, which pushes the validation screen out of the caller's task.

I will keep the context the caller passes in. The dialog then gets a real window, and I can drop FLAG_ACTIVITY_NEW_TASK because mContext.startActivity now runs from an Activity. The intent's class can still be set through getApplicationContext(). The cost is that the singleton holds whichever context creates it first, including an Activity, so I will remove the comments that promise otherwise. If a caller passes an application context first, the old problems come back.

The tests should call getInstance with the engine Activity instead of app. They should still see the 14000 and 16000 codes, and 10001 when not logged in and 10003 with an old refresh token. A check that the validation screen starts without the new-task flag would also help.